Party management tests cover inviting members and handing over leadership, but nothing checks that the leader can change the party's voice mode from the lobby social UI. The gap I want closed: a test where the leader of a two-person party clicks the Proximity chip and the party's voice mode on the repository actually becomes Proximity. A regression there would otherwise go unnoticed.

The existing tests in PartyManagementTest spin up a SignedInBackend with accounts, reconnect PolyConnection, and wait until the backend's realtime layer reports the profile online. Then they drive PartyRepository (invite, makeLeader) and wrap everything in try/finally with PartyRepository.reset(). What no test does yet is go through the UI. I want to click the real VoiceModeChips widget and confirm that the click reaches the backend and comes back as a changed party setting, instead of calling a repository method directly. Calling the repository directly would skip the part I want to protect, which is the chip's click handling.

I copy the existing setup pattern. Alex is the leader and invites Bea, and I call Minecraft.getInstance().tick() after connecting, probably so client state catches up. Then I grab PartyRepository.party.value and render VoiceModeChips(party) through the drawn helper from the screens test utilities. I find the "Proximity" label's bounds and tap its center. Then I waitFor party.settings.voiceMode to equal PartyVoiceMode.Proximity. The wait matters because the update arrives asynchronously. The test pins that a leader's click changes the mode end to end. The finally block still resets the repository so later tests start clean. A separate non-leader case would be worth adding later.